The medal list screen swaps its content for the StatefulLayout2 view whenever a page request is loading, and only shows the list again after success. The screen should instead keep its content visible while loading and show StatefulLayout2 on success or idle.

In MedalListActivity, the observer on the page request status maps each PageRequestStatus to a view state on binding.statefulView. Today Success calls showContent(), Failure logs the error and shows a FailureStateView whose retry calls viewModel.reload(), and Loading and Idle both call showStateful with a new StatefulLayout2. So every load replaces the list with StatefulLayout2, which probably causes visible flicker on reloads and paging.

I am only swapping which branches Loading and Success fall into. Loading will call showContent(), and Success will share the Idle branch with StatefulLayout2. Failure stays as it is. The when still covers all four statuses, so no new branch is needed. The name StatefulLayout2 is unclear, so I still need to check what it renders, because it now appears after a successful load. A test should check that Loading shows content, that Success and Idle show StatefulLayout2, and that Failure's retry still calls reload().